The house lookup in HouseController, like several other controllers, decides whether a logged-in user is a natural person or a company by comparing the customer type against bare "1" and "2" strings. These literals are repeated across the mobile app, which makes the meaning unclear and invites drift. The same check should be expressed through shared named constants used everywhere, with behaviour unchanged.

Today HouseController takes the first CustUserRelationRspBo for the user and branches on its getCustomerType(). If that equals "1", it looks up the person record by customer id and builds the response with a key. If it equals "2", it throws ZTBusinessException telling the user to log in as a natural person. The same "1"/"2" comparison shows up in UserInfoController, UserInfoExternalController and CardController. A comment in UserInfoController says 1 means personal and 2 means company, but nothing in the code ties those values to a name.

I'll add a Constants class in com.zenronix.sz.mobileapp.constants with CUST_TYPE_PERSONAL and CUST_TYPE_COMPANY. Each controller will import it and compare through it. I'll keep the constant.equals(value) order, so a null customer type still falls through both branches without a NullPointerException. The constants must hold exactly "1" and "2", or personal users would silently stop matching.

Other repeated literals are moving into the same class, such as the verify-code error message and the "shenfen" card name. I'm not touching the other messages here. A test should confirm that type "1" still reaches the person lookup, and that type "2" still throws the natural-person login error.